The encryption utility class has local variables that are declared and never used. The two encrypt overloads each declare a byte array set to null and then return directly. stream_encrypt declares a buffer size it never reads. Both generator-building methods declare an empty key-usage string that nothing touches. These produce compiler and IDE warnings and make readers hunt for a purpose that isn't there. I'd like the dead declarations cleaned up with no change to what the methods do.

Right now encrypt(byte[], X509Certificate[]) and encrypt(byte[], String[]) both declare ret as null. Each then returns the result of delegating to another encrypt overload with a CMSEnvelopedDataGenerator, so ret is never assigned or read. stream_encrypt sets bufferSize to 128, but the rest of that method, as far as I can tell, never reads it. I should check that in the body before deleting it, because a read would make this a compile error I would catch anyway. getCMSEnvelopedDataStreamGenerator and getCMSEnvelopedDataGenerator each declare keyUsage as an empty string next to the usableCertsNum counter. The certificate loops probably check key encipherment through the certificate's key-usage data directly, not through this string.

The cleanest fix is to delete these declarations. I could wire bufferSize into the stream copy, but that would change I/O behaviour under a cleanup. I could also return ret after assigning it, but that only adds noise. The comment in getCMSEnvelopedDataGenerator says its loop should mirror the stream generator's loop. Removing keyUsage from both keeps them parallel. Nothing else in the class depends on these locals, since they are method-scoped.

There are no edge cases here, because no value flows from the removed locals. The compiler would confirm that nothing references them. The existing tests, if any, should still show round-trip encryption working with both certificate arrays and certificate strings. They should also show the generator still throwing when no usable certificate is present, and skipping null entries and certificates without key encipherment as before.